The avatar-change flow in the user info edit screen, which covers picking an image, cropping it and uploading it, calls instance methods on UserInfoEditActivity that are being renamed or reorganized. The result handler for the crop step needs to go on dismissing the mask and uploading the chosen image as it does now.

In ActivityResultHandler, when the result comes back with request code 10000 and RESULT_OK, the code reads the "BITMATSRC" extra and calls parent.activity.hideChangeUserHeadDialog(). If the path is not empty, it then calls parent.activity.uploadHeadImage(filePath). For any other result code it only hides the dialog. In both cases it returns true. UserInfoEditActivity now exposes these operations as static helpers that take the activity as an argument: hideMaskLayer and uploadHead. The other helpers in this flow are moving the same way. ImagePickedListener and AvatarUpdateCallback switch to static calls too, so the old instance methods are probably going away.

I will keep the control flow exactly as it is and change only the calls: UserInfoEditActivity.hideMaskLayer(parent.activity) on both branches, and UserInfoEditActivity.uploadHead(parent.activity, filePath) when the path is non-empty. A test should check three things. A cancelled crop hides the mask and uploads nothing. An OK result with an empty path hides the mask and skips the upload. An OK result with a path does both.